After a failed connection or a reconnect, the NarrateClient misbehaves. The server's opening handshake header isn't expected again, a failed connect leaves the socket state hanging, and outgoing messages can be silently truncated. Reconnects should start cleanly, and every send should deliver the whole buffer.

On reconnect, the connect path already clears m_Pipe and resets m_PacketType and m_PacketSize so parsing starts fresh. It does not reset m_bFirst, though. That flag probably marks whether the server's shake header is still expected, so after the first session the client would treat the new server's header as an ordinary frame. I'll set m_bFirst back to true next to the other resets. When a ConnectException is caught, the handler only logs and notifies onConnectionFails. The half-open channel stays around, so I'll call disconnect() first. Whether disconnect() tolerates a channel that never connected still needs a look.

The send helper calls client.write(buf) once. On a non-blocking channel a single write can accept only part of the buffer, and the rest is dropped without any error. Looping while buf.hasRemaining() fixes that. It can spin if the socket buffer stays full, but that is acceptable here compared with registering for OP_WRITE. Tests should cover a reconnect where the server sends its shake header again, and a large payload that arrives intact.